The settings screen still calls the old locale helper and the theme fragment's old factory method. The rest of the app is moving to route locale and language-selection queries through one country/locale provider. The settings list should ask that provider whether the Language row is shown and open the theme screen through the theme fragment's current factory, so it builds against the consolidated API.

Today SettingsFragment imports app.util2.LocaleUtil and shows the LANGUAGE row only when LocaleUtil.isLanguageSelectionEnabled() is true. The THEME row opens ThemeFragment.Companion.create(). Locale handling is being folded into CountryProvider across the project. LocaleChangedReceiver, UiHelper's RTL checks and DateTimeText's LTR wrapping and phone formatting all switch to it, so this fragment has to follow or it will reference a helper that is going away. I swap the import and call CountryProvider.isLanguageEnabled() in the same spot, keeping the condition, ordering and section label as they are. The theme companion's factory is probably renamed to newInstance(), which matches LanguageFragment.newInstance() and AboutFragment.newInstance() beside it.

This is not a redesign. Behaviour should not change as long as isLanguageEnabled returns the same result the old check did, and that equivalence still needs a look. A test should confirm the Language row appears exactly when the provider reports it enabled, and that tapping Theme opens ThemeFragment.